In the methods that compute the cost and retail totals, a local variable is named `costPrice`, which hides the field of the same name. In the retail total it also carries the wrong name. This misleads readers. The results must stay exactly the same.

Both total methods first check that the price and quantity are numeric. They then compute `NumberUtils.setDecimalNumber(2, ...)` on the parsed price times `ifQty` and store it in a local `float` called `costPrice` before returning it. That local hides the `costPrice` field, which is why the cost expression has to reach that field through `this.`. In the retail method the local is also called `costPrice` even though it holds a retail total, so a reader could easily think the wrong price is being returned.

I could rename the locals to something like a cost total and a retail total. But the variable does nothing except get returned on the next line, so returning the expression directly is simpler and removes the hiding entirely. The computed expression, the two-decimal rounding, the `float` result and the catch that returns 0 all stay the same, so behaviour does not change. A test should check that both totals round price times quantity to two decimals, and that a value that fails to parse still gives 0.